The dispatching observer for CardVerificationFragment carries its handler choice in a field named `selector`, with a constructor parameter named `i`. `onChanged` then copies both fields into locals before switching. The same pattern runs through the sibling observers. Readers have to trace an opaque single-letter parameter and redundant locals to see what picks the handler. The naming and the method body should read plainly and match across all the observer classes, with no change in behaviour.

Today FragmentStateObserver stores the constructor argument `i` in `selector`. `onChanged` reads `selector` into a local `i` and `target` into a local of the same name, then switches on `i`. Cases 0 through 21 call their matching `onStateChanged` handler, casting `obj`. Anything else, negatives included, falls to the default and calls `onStateChanged22`. The locals add nothing. The field is final, so switching on it directly behaves the same, and `target` already resolves to the field. The name `selector` also disagrees with what the value is, a fixed index into a table of handlers. I'm renaming the field and the parameter to `index` rather than keeping `selector` and only dropping the locals, so that the Javadoc, the default-case comment and the code all use one word. The sibling observers (EmiOptionsObserver, EventObserverTask, FragmentFieldObserver, CardOptionsObserver) get the same treatment for consistency.

The field is public, so any code that reads `selector` directly needs updating. Callers that pass the integer positionally are unaffected, but I still need to search the project for other uses. Behaviour must stay identical. A test should pin down that each index, plus an out-of-range and a negative value, reaches the same handler as before, and that a null value still reaches the handler as null.